When a detail page requests its side ads, the ads-campaign query appears to add a zone the page never named, which can bring back ads meant for another placement. A detail page should get only ads matching its own content id and count, with no invented zone.

The detail page builds its ads request the way showAdsCampaign does: an AdsCampaignQuery built from a content id and a count, with no zone. The query then seems to put a zone parameter into its query string anyway. That is probably a default inside the builder or in asQueryString, and it narrows or redirects what the server returns. I prefer to fix it where the query is built, so a zone is only written when the caller set one. Patching showAdsCampaign would leave every other caller with the same stray zone. A zone that is set explicitly must still go out unchanged, and content id and count must keep being sent.

The test builds the same query as the page, with contentId "2001" and count 12, and checks that "zone=" never shows up in asQueryString(). I still need to look at whether anything relies on the old default zone. Other query builders, such as the following-list paging and search-text encoding, are changing in the same effort, but the new test in this file only covers the ads zone.